The network speed test screen uses misleading local names. The current time is called `currentNetSpeed`, the saved last-test timestamp is called `isBoost`, and the download figure is called `nds`. I'd like clearer names so the cooldown check and the speed display are easy to follow, with behaviour unchanged.

In `initView`, the code reads the current time from `Date().time` into `currentNetSpeed` and the stored `net_time` preference into `isBoost`. When the difference is under 5 * 60 * 1000 ms, it jumps to `FinishCSActivity` with `from_statu` 6. Neither name matches the value it holds. One is a timestamp, not a speed, and the other is a long, not a boolean about boosting. I'm renaming them to `now` and `lastTestTime`. The comparison, the threshold and the intent extras stay exactly as they are. In the status 6 (download finished) branch, `nds` holds a random integer from `Math.random() * (200 - 100) + 100` that goes into `tv_down_speed`, so `downSpeed` says what it is.

This is a local rename only. There is no change in logic, no other call site to touch, and the preference key stays the same. I'm leaving the `var`, the string concatenation and the random value alone, because changing those would go beyond a naming cleanup. A test would pin down that the under-five-minute redirect still happens and that the download speed still lands in the 100 to 199 range.